When no state has been emitted yet, the view models build their fallback state objects through Java reflection instead of constructing them directly. That is indirect and slower. It also hides the need for a public no-argument constructor from the compiler, so a change to the state class only fails at runtime. The fallback state should be created plainly, with mistakes caught at compile time.

In VehicleCheckViewModel, collectConnectionStatus, collectDiscoveryStatus and the snapshot extension copy the current state. When the LiveData has no value yet they fall back to VehicleCheckState::class.java.getConstructor().newInstance(). That only works if the class has a public no-arg constructor. Otherwise it throws NoSuchMethodException when the code runs, and a comment elsewhere warns about exactly this. The same idiom appears in other view models for BTListState, VehicleIssuesLogState, SyncState and ReportIssueState. I'll replace each one with a direct constructor call such as VehicleCheckState(), so the compiler enforces the constructor.

Behaviour should not change. Both paths run the same no-arg constructor, and the copyState branch is untouched. A shrinker could otherwise strip a constructor reached only through reflection, and a direct call avoids that. I still need to check that each state class really exposes a no-arg constructor callable from Kotlin, for example that defaults cover every parameter. A good test starts with an empty LiveData, triggers a connection or discovery status, and asserts that a default state is emitted without an exception.